Many list screens call setErrorType on their EmptyLayout with bare integers: 2 before a retry, 4 on every successful reply, and 3 for the empty or failed state. A reader has to guess what each number means, and the numbers can drift from the meanings EmptyLayout actually gives them. The calls should say by name which state they show: loading, hidden or no data. Screen behaviour must not change.

In Dream_noticeFragment, the retry click listener calls setErrorType(2) and then reloads page 1 with clearing. onSuccess calls setErrorType(4) before parsing. An empty first result sets "暂无通告数据，点我刷新哦" and then calls setErrorType(3). The error path does the same with "加载失败，点我刷新哦" when the adapter has no items. The same 2/4/3 pattern appears in Project_new_Fragment, FundActivity, OfficialPartnerActivity, JuBenFavoriteFragment, UserBuyJuBenActivity and CollaborateFragment. I will replace the literals with EmptyLayout's named state constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 3. I still need to check in EmptyLayout that those constants exist and hold exactly those values. If they don't, this rename changes which view appears.

I am using EmptyLayout's own constants rather than adding local ones in each screen, because that keeps a single source of truth. This is strictly a rename. I leave the page-counter handling alone, including the retry here that does not reset page, and the rollback in onError. Those are separate concerns. Other screens probably use the same literals, so I should search for every setErrorType call with a number. A test only needs to confirm that each constant equals its old literal, so the loading, hidden and no-data states appear exactly as before.